MainMenu's town-button accessors have misleading names: getSignButton returns the home button, getFbButton returns the gym button, and getVkButton returns the dungeon button. A comment even warns about it. Callers in the tutorial steps and tests read wrongly as a result. The accessors should be named after the buttons they return.

Today MainMenu exposes three accessors that delegate to townScene: getSignButton returns getHomeButton, getFbButton returns getGymButton, and getVkButton returns getDungeonButton. The javadoc on getFbButton admits the names are wrong. So code like MapTest's openPoint, which taps getVkButton to reach the dungeon map panel, only makes sense if you already know the mapping. I'll rename the three accessors to match what townScene returns and drop the apologetic comment, since the names then explain themselves. Keeping the old names as deprecated aliases isn't worth it, because every caller is in this project.

Every caller has to move with the rename. In this file, openPoint and the portal battle test tap getDungeonButton before hitting mapButton or battleButton. AttackTutorialStep, SkillTutorialStep and ItemTutorialStep need their calls updated, and the first two their local variable names, along with the "sign button" comments. TutorialTest needs the same. Behaviour doesn't change, so the existing tests should pass untouched apart from the renamed calls. A search for any remaining old names is worth doing.